The Item class, which is used as a gate or door between scenes, names its fields as if it were an inventory item: label, power, armor, agility. In truth they hold the destination scene id, the arrival coordinates and the transition style. Code that enters a gate reads oddly and is easy to get wrong. The fields and getters should be named for what they mean.

Item's constructor takes its string parameters in order. It stores args[0] as label, args[1] and args[2] as power and armor, args[3] as the facing byte, and args[4] as agility. Player2.enterGate then passes these into a new GameScreen as getLabel() for the id, getAgility() for the transition, and getPower()/getArmor() for startX/startY, with getFacing() for facing. So the names are simply wrong. label is the target scene, power and armor are the target x and y, and agility is the wipe or transition style. I am renaming the fields to targetScene, targetX, targetY and wipeStyle, and the getters to match. The doc comments get updated too.

This is a pure rename. Parsing order and types stay as they are, including the (byte) cast on the fifth argument and the sprite load. Level data therefore reads exactly as before. I could have added a separate gate type, but Item is already the thing touching(true) returns and casts, so a rename is the least disruptive fix. The only known caller is enterGate in Player2, which must switch to the new getter names. Any other users of the old getters still need a search, or the build will break. A test should check that a gate built from known parameters sends the player to the same scene, position, facing and transition as before.